Several screens in the sticker app (the drawing board, the image list and the save screen) need small popups that PopupWindowManager does not offer yet. There is no way to pick one of the six brushes, adjust pen or eraser width, choose which picture folder to browse, or offer "share / cancel" after saving. Each screen would otherwise build its own PopupWindow by hand. What is wanted is for these popups to come from the same manager as the existing ones. They should look and dismiss the same way, and each should report its choice back through the usual click listener.

PopupWindowManager already serves several popups through a few private helpers. `inflate` loads a layout, and `show(anchor, view)` displays it and hands back the PopupWindow. `showSeekBar` builds a titled slider with a max and a current value. There is also a list pattern: a `s_pop_list` layout with a `tv_title` and a `recycler` filled by an adapter whose click listener calls back with the item. The typeface picker uses that pattern with STypefaceAdapter. The drawing and gallery screens need more popups of the same kind, so the natural move is to add methods here rather than write PopupWindow code in each activity.

For the brush choice I inflate `s_pop_pen` and attach one click handler to each of `iv_pen_01` through `iv_pen_06`. Each handler dismisses the popup and passes the tapped View to the listener, so the caller can switch on the view id. A loop over an id array keeps the six handlers identical.

Pen and eraser width are both sliders, so I reuse `showSeekBar` with a max of 50 and the caller's current value. The titles are "画笔粗细" and "橡皮擦粗细". A width of zero would draw nothing, so I clamp the reported value with `Math.max(1, (int) p)`; the listener then sees 1..50 while dragging. I do not dismiss on change, because the user is still adjusting.

For the folder list I follow the list pattern, titled "选择相册", using a new SImageFileAdapter with `s_item_image_file` rows of ImageFileEntity. That adapter, the entity and the layouts `s_pop_pen`, `s_pop_save_share` and `s_item_image_file` have to exist, as do the ids they carry; I still need to check them against this code. Two edge cases matter here. A null file list is replaced with an empty ArrayList so the adapter never sees null. The callback reports the position, not the entity, so the caller indexes into its own list. Unlike the typeface picker, I call `show` before wiring the click handler so the handler can dismiss the window it opened.

The save/share popup reports the string "share" or "cancle", matching the `tv_cancle` spelling that callers will compare against. Only cancel dismisses here, so "share" leaves the window open and the caller probably handles what happens next. Tests should pin a few things. The slider callbacks never emit a value below 1. The folder popup tolerates a null list and returns the tapped index. Each brush click dismisses the popup and delivers the correct view.